The podcast episode screen sets view visibility and toast durations with bare integers: 0, 4 and 8 passed to setVisibility, and 1 passed as the Toast duration. A reader has to remember that 0 means visible, 4 invisible, 8 gone and 1 long, and nothing in the code says so. The same pattern appears in the sibling episode screens of the app. I want these calls written with the framework's named values, so the intent is readable at a glance and a wrong number is easy to spot in review. Runtime behaviour must not change.

The episode activity has several places that show or hide things. The blink runnable flips timeCurrentView between visible and invisible on each tick according to timeVisible, then inverts the flag. The track, date and artist sections are shown or hidden depending on whether there is text to show. The download progress bar is hidden, the stopped blink timer leaves the time label visible, and an inflated controls stub that yields no view is hidden. Every one of these calls passes a raw int to setVisibility. The toasts for download failures, missing external storage, an unreachable cache, a deleted downloaded file and the playlist menu message all pass 1 as the duration.

None of this is wrong at runtime, because the numbers match the framework's values. The problem is legibility. The sibling episode screens carry comments spelling out that 0 is View.VISIBLE and 4 is View.INVISIBLE, which is a sign the numbers do not explain themselves. The distinction between 4 and 8 also matters. The blink deliberately uses INVISIBLE so the label keeps its layout space and neighbouring views do not shift, while the track, date and artist rows use GONE so they collapse. With bare digits, that intent is one mistyped character away from a layout jump.

The fix I'm choosing is the most direct one: replace each literal with the framework constant it equals. That means View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8 and Toast.LENGTH_LONG for 1. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I'm not introducing helper methods such as a show/hide wrapper or a toast utility. That would be a larger refactor than this task needs and would make the change harder to review. The blink runnable could also be collapsed into a ternary, but I'll keep the existing if/else shape so the only thing that differs is the constant.

I have to keep each mapping exact. The blink branch must stay VISIBLE when timeVisible is true and INVISIBLE otherwise, not GONE. The stopBlink path restores VISIBLE. Every 8 becomes GONE, never INVISIBLE. The LENGTH_SHORT constant is 0, so every 1 must become LENGTH_LONG or toasts would shorten. I'm leaving controls.setInflatedId(-1) alone. It is an inflated id, not a visibility value, and View.NO_ID is a separate question. The 4500L delay in the deletion handler is a time value and stays as is.

View is already used as a type in this file, for example for controlsView, so its import should be present, and Toast is already imported. Both still need confirming once it compiles. The sibling episode classes carry the same literals, and they should get the identical treatment for consistency. Where their comments explain the numbers, those comments become partly redundant and can be revisited separately.

Since the constants equal the old values, no behaviour test can tell the two versions apart. What a test can pin down is the mapping itself. The blinking label alternates between VISIBLE and INVISIBLE and never becomes GONE. Empty artist, date or track data leaves those views GONE, and populated data leaves them VISIBLE. The error toasts are issued with LENGTH_LONG. Beyond that, a successful build and a quick manual pass over playback, blinking and download errors should confirm nothing moved.